The callback interface that content assistants use to report an item whose files have finished downloading is called BaseListFragment. That name makes it look like a UI fragment base class. Readers and implementers are misled about its role. It should be renamed so the name says what it is for.

BaseAssistant holds a listener field typed as BaseListFragment<T> and takes one through setListener. In the uiconfig package, BaseListFragment is only an interface with a single method, onItemReady(T item), and its doc comment says it is told by a content assistant when the files of one item are downloaded. The word "Fragment" suggests an Android fragment base class, which it is not. I'll rename the interface to ItemReadyListener, after its one callback, and keep it in the same package with the same method signature. Adding a new interface alongside the old one would leave two names for the same contract, so a plain rename is cleaner.

In BaseAssistant only the import, the field type and the setListener parameter type change. How the listener is called stays as it is. Every implementer and every caller of setListener elsewhere in the project probably still references the old name and needs updating. A compile of the whole module is the real check. A simple test could confirm that setListener still delivers onItemReady to the registered listener.